The Runnable in class K, which hands off from the card scanner to DataEntryActivity, uses placeholder names such as paramCardIOActivity and localIntent. These make the code harder to read and review. They should become plain descriptive names, in line with the same cleanup in the orientation listener J, and the behaviour must stay exactly as it is.

Today K stores the CardIOActivity passed to its constructor and, in run(), does several things in order. It clears window flag 1024 and adds 512 so the entry screen shows the status bar. It builds an Intent for DataEntryActivity, puts the scan result h under "io.card.payment.scanResult" when h is non-null, then copies the launching intent's extras over it. It adds flags 1082195968 and starts the activity for result. The only problem is the names: paramCardIOActivity and localIntent tell a reader nothing beyond their type or scope. I'm renaming the constructor parameter to activity, which matches the field it assigns through this.activity, and the local to intent. I'm doing the same renames in J (activity, context, orientation) so the listeners read alike.

I'm deliberately leaving the numeric flags and the access$ calls alone. Swapping in named constants or restructuring would go beyond a rename and risk changing behaviour. One ordering matters and must be kept: putExtras(getIntent()) still runs after the scan-result extra, so a same-named extra still overwrites it. A test should confirm that the launched intent's extras, flags and request code are unchanged.